The device map screen no longer fits the rest of the app. It still reads its intent extras through the old Constants helper, which other screens have already stopped using. Its marker and camera calls also use unclear method names, where the screen clearly means to set a marker title and position the camera. The screen should build against the current constants and read the latitude, longitude and device name extras under the same keys other screens use. It should show the device's marker titled with its name, with the camera zoomed in on that position.

Today the activity reads three string extras (latitude, longitude and device name) through keys on Constants from the old Utils package. It only reads them when all three are present. Otherwise the marker falls back to 0.0, 0.0 with an empty name. The two coordinates are parsed with toDouble. In onMapReady it builds a LatLng from them, adds a marker and positions the camera at zoom 12. But both the marker call and the camera call go through a method named `a`, which is unclear and doesn't express what the code means.

Other callers now get their keys from Constants in app.net.api through its INSTANCE, with descriptive key names. So I switch the import and read latitudeKey, longitudeKey and deviceNameKey the same way. This keeps one source for the keys. Whoever starts this screen probably puts the extras under these same keys, but the senders still need a look to confirm the names line up. For the map, the comment says zoom 12 frames the area around the marker, and the name is plainly meant as the marker label. So I use MarkerOptions.title for the name and GoogleMap.moveCamera for an immediate jump. I don't use animateCamera, because nothing suggests an animation is wanted. The guard on all three extras and the 0.0, 0.0 fallback stay as they are. Parsing still throws NumberFormatException on a non-numeric value, as the existing comment notes. This change doesn't address that.

A test should start the activity with all three extras as numeric strings. It should check that the marker sits at the parsed position with the device name as its title, and that the camera is centred there at zoom 12. Another case should leave out one extra and expect the marker at 0.0, 0.0 with an empty title.